The view binding classes override their base-class hooks under single-letter names (y, p, s, k, o, u) whose meaning is unclear, so the binding lifecycle is hard to read and check. These overrides should use the standard data-binding method names, so that the binding contract is plain to readers and tools.

In SingleViewBinding, y returns true for any variable, and s returns false because nothing is observed. p sets mDirtyFlags to 0x1L under the lock and then calls u outside it. k clears the flags, and o reports whether any bit is set. These map onto setVariable, onFieldChange, invalidateAll, requestRebind, executeBindings and hasPendingBindings. The onFieldChange contract takes the int localFieldId first, so the parameter order must swap as well as the name. Keeping the single-letter names with a comment on each would not help, because the @Override annotations would still tie the classes to unclear signatures.

The rename is only coherent if ViewBindingBase and the other binding classes move together. The sibling bindings get the same renames, and their constructors switch to androidx.databinding.DataBindingComponent. I still need to check the base class and any callers of s, because of the argument swap. A test should pin three things down. After invalidateAll, hasPendingBindings must be true. After executeBindings, it must be false. setVariable must return true and onFieldChange must return false.